On the My Questions screen, a question asked in a session that has a chair person should show that chair person on its row. Only the no-chair-person case is exercised today, so a row that wrongly hides the chair person would go unnoticed.

In myQuestionsListsTheUsersQuestions, the question stored for AOMC1001 has a null chair person. So the list only ever binds rows without one, and the test checks just lblQuestion and lblTopic. Nothing confirms that lblChairPerson becomes visible when a name is present. I give that question a chair person, "Rahul Mehta", and assert that the row's lblChairPerson has visibility View.VISIBLE. The code that binds the row still needs a look to be sure it sets visibility in both directions rather than leaving a default.

I extend the existing test rather than add another, because its setup already produces exactly one row for the user. The second stored question belongs to AOMC1002 and is filtered out, so its null chair person has no effect here. That also means the null case is still not pinned to a hidden label by this test. It is probably worth covering separately.